The Zoom Tasks service's route-bundle methods, getUiRouteBundle and getUiRouteBundleFromSettings, are declared to return a nullable Bundle, though they always return one. Every caller has to guard against null or force-unwrap for nothing. They should promise a non-null Bundle.

In ZmPTTasksServiceImpl, both getUiRouteBundle and getUiRouteBundleFromSettings start with a fresh Bundle(), fill it and return it. No path returns null. The declared Bundle? is only noise for callers. A null rootUrl is a separate matter: it leaves ARG_ROOT_URL null inside a bundle that still exists, as the doc comment says. The settings variant falls back to "" when the module or its JNI app is missing. I narrow both return types to Bundle. Kotlin accepts a non-null return on an override of a nullable declaration, so this compiles alone. Still, IZoomTasksService probably should narrow too, so that callers going through the interface gain something. I need to check that.

After that, callers using ?. or !! on these results can drop them. Java callers should see the stronger nullability. Tests should pin down three things. Both methods return a non-null bundle. getUiRouteBundle(null, …) still carries ARG_ROOT_URL as null with IS_FROM_LINK true. getUiRouteBundleFromSettings yields "" when no module is present.